The announcement list screen has no working behaviour. Its lifecycle, pull-to-refresh and item-click callbacks are declared without Java bodies, so the list never loads, refreshing does nothing, and tapping an announcement opens nothing. The screen should load the first page of announcements when it opens, reload that page on pull-down, and load the next page on pull-up, or tell the user there is no more data. Tapping an announcement should open the existing announcement detail screen on that announcement's page, which the detail screen is also getting working.

Right now `AnnouncementListActivity` declares `onCreate`, `onResume`, `onDestroy`, `onHeaderRefresh`, `onFooterRefresh` and `onItemClick` as native methods with no Java bodies. Nothing in Java sets up the layout, wires the `PullToRefreshView` listeners or starts a request. The companion `AnnouncementDetailActivity` is being given a real `onCreate` that reads "title", "detail_id", "detail_title", "detail_time" and "detail_data" from its intent. So the list has to produce exactly those extras, or the detail screen has nothing to show.

The class already has the pieces for the standard pattern: `AnnouncementLoader`, a handler class named `AnnouncementListActivity$1`, and `PullToRefreshView` with header and footer listeners. I'll build `onCreate` around them. It sets the content view, sets up the back button and the title, finds the refresh view and list, and registers this activity as the header, footer and item-click listener. Then it creates the handler, hands it to the loader, sets `currentPage` to 1, shows the loading dialog and requests page "1" with the refresh flag true. I'll keep the loader and handler approach instead of calling the network layer directly, because the loader already knows the request shape and the handler is where responses land. Reusing both means I only write the screen's side.

Pull-down calls `requestAnnouncement("1", true)` again. Pull-up compares `totalPage > currentPage`. If another page exists, it requests `currentPage + 1` as a string with the flag false. Otherwise it shows the note from `NetUtils.NetRequestStatus.NO_MORE_DATA` and calls `onFooterRefreshComplete`, so the footer spinner doesn't hang. Pull-down leaves `currentPage` alone here, so I still need to check that the handler resets the page counters, fills `announcements`, builds or updates `announcementAdapter`, finishes the header refresh and dismisses the dialog.

For the item click I call `super.onItemClick` first, since the base activity probably hooks clicks for statistics. Then I take the announcement at that position and start `AnnouncementDetailActivity`. The extras are the list title string, the id, title and put time, and the page address. If the announcement has its own URL, that is the address. When the URL is empty, the address is `Constant.TTS_NOTICE_DETAIL_INFO` plus "?newsId=" and the id. This needs the imports `Intent`, `TextUtils`, `Constant` and `NetUtils`.

Two lifecycle details matter. `onResume` calls `notifyDataSetChanged` only when the adapter already exists, because the first resume comes before any data arrives. `onDestroy` clears all pending messages on `uiHandler`, so a late response can't touch views of a finished activity. The layout and ids (`activity_announcement_list`, `announcement_refresh`, `announcement_list`, `announcement_title`) and the fields I use (`refreshView`, `listView`, `uiHandler`, `announcementLoader`, `currentPage`, `totalPage`, `announcements`) should already exist, but I'll confirm each one.

A test should check these points:
- Creation shows the loading dialog and requests page "1" with true.
- Header refresh repeats that request.
- Footer refresh with more pages requests the next page number with false.
- Footer refresh on the last page shows the no-more-data tip and completes the footer without requesting.
- A click produces an intent to `AnnouncementDetailActivity` carrying the five extras, with the notice-page fallback used when the URL is empty.
- After `onDestroy` no queued handler message is delivered.